When the web page in MyWebViewActivity reports an error through the JSCallJava bridge, the error panel should appear. The bridge's showError call arrives on a background thread, so the panel change can fail on a real device. Make the error report reliably show or hide the panel.

Today JJInterface.showError compares the lowercased code against "iserror" and sets rl_error to VISIBLE or GONE directly inside the JavascriptInterface method. The WebView invokes that method on its own bridge thread, not the main thread. A device rejects view changes from any thread but the main one, so the page's error report can throw instead of showing the panel. The fix is to move the unchanged comparison and the setVisibility calls into a runOnUiThread Runnable. The code becomes final so the Runnable can capture it. I am not adding a Handler, because the activity already offers runOnUiThread. I am not locking, because thread-safety is not the issue here: views belong to the main thread.

The test should pull the registered JSCallJava interface from the shadow WebView. It should call showError("isError") from a separate thread and join that thread. It then checks that rl_error is still GONE right after the join, which shows the change did not happen on the calling thread. Finally it waits until the main thread makes the panel VISIBLE. The mixed-case code also checks that the case-insensitive match still holds.